The layout-building code in the avatar picker dialog, and in the two invite list item views, is hard to follow because its local variable names are misspelled or say nothing about what they hold. Examples are backgrouDrawable, iamgeLayoutParams, imageMarigin, buttonHerizontalPadding, input1Params, input3Layout, listViewRlayout, lParams, titleText1, backg and rParams. A reader has to trace each variable back to its addView call to learn which part of the screen it is. Rename these locals so each name says what it holds and is spelled correctly. The layout, view ids and visual result must stay exactly as they are.

Today AvatarPickerDialog builds its whole view tree in code. A ScrollView gets its dialog_bg.png drawable, a content RelativeLayout holds the title bar, and below that sits the nickname EditText with id 2. Next comes a bordered avatar area with id 3. Inside it is a content layout with id 8, which holds an upload row with id 200 (a framed head image plus an upload button). Below that row is a vertical block with id 300, made of a "system avatar" title with id 21 and a GridView fixed at 73dp. The confirm button goes below id 3. This all works. The trouble is that the names describe the code's history, not the screen. input1Params, input3Layout and input3ContentLayout suggest text inputs where one is really the avatar panel. listViewRlayout is a LinearLayout, not a RelativeLayout, and it holds a grid, not a list. lParams, titleText1 and backg say almost nothing. backgrouDrawable, iamgeLayoutParams and imageMarigin are plain typos.

The fix is to rename each local for its role. nickParams goes with the nickname field. avatarLayout, avatarParams and avatarContentLayout go with the avatar panel. headBackground is the frame image. headFrameParams and imageMargin go with the 60dp head frame. headListLayout, headListParams and headListTitle go with the system-avatar block. backgroundDrawable replaces the typo. I prefer the "head" prefix for the avatar pieces because the existing fields and assets already use it: headImage, headGrid, headFrameLayout, head_background.png and head_title.9.png. I keep the "avatar" prefix for the outer panel, which matches the class name. I'm not restructuring the method or pulling the building steps into helpers. That would be a bigger change to review, and the risk here is mostly about ids and rule targets, which a pure rename leaves alone.

Not everything changes. The ids 2, 3, 8, 100, 200, 300 and 21 stay as literals, since other rules depend on some of them. The confirm button's BELOW rule points at 3, and the grid block's BELOW rule points at 200. Renaming leaves those numbers untouched. The comments that mention a variable by name need updating too, or they go stale. One says id 200 must stay unique inside the content layout. Another says headImage is added after the background view and so draws over it. layoutParams for the grid is generic but only used once, so I leave it.

The same problem shows up in the sibling list-item views, so I fix them together. In InviteListItemView, rParams becomes itemParams and iamgeRlayoutParams becomes imageLayoutParams. countParams actually lays out detailText, so it becomes detailParams. In InviteItemView, buttonHerizontalPadding becomes buttonHorizontalPadding. These are all locals, so nothing outside the methods can depend on them.

The main edge case with a rename is a missed use, which would simply fail to compile. A subtler risk is a name collision. For example, a new name could match an existing field and quietly shadow it. I need to check that nickParams, avatarLayout, headBackground and the other new names don't already exist as fields on the dialog or item view. I also need to confirm that imageLayoutParams doesn't clash with anything in InviteListItemView, which already has imageLayout and imageParams.

There's no behaviour to test beyond "nothing changed." A good check is a layout test that opens the dialog and asserts a few things. The views with ids 2, 3, 200 and 300 exist with the same parent relationships. The head frame is 60dp with 5dp margins. The grid height is still 73dp. The confirm button stays below id 3. For the item views, the 45dp image size and the 20dp/5dp button padding should come out the same.